The SafeBox controller no longer builds against the current support classes. The big-number, curve, persistent-vector, store, key-book, entry and note classes now use different type and method names, and the controller still calls the old ones. It also has to declare the record-store and I/O exceptions those classes now throw. Separately, wiping the app's data leaves the saved notes, one more record store and the application log on the device, so a reset is not complete. I want the controller to build and behave exactly as it does now, and a wipe to remove all of the app's stored data, including notes and the log.

Right now the controller imports BigNumber, ConnectionInfo and PersistentList. It calls the message store through close, rekey, addIncoming, storeSent, queueOutgoing, markRead, removeMessage, recordSent and deleteItem. It uses the key book through open, find, add and close, and rings through getSharedKey. Entries are read through getType and getRecipients, notes through getKey, and the maps through getValue and getBytes. The classes behind all of these now use other names: BigInt, Curve and PersistentVector. The store calls are now closeAll, load, findRing, saveRing, flush, getKey, getKind, getNames, getCategory, getString and getBytes2. The message store calls are now addRecord, addSession, saveItem, discardRecord, removeRecord, removeItem and save. The code stops building until every call site is moved over.

I'll map each old call to its new name one for one and leave the control flow alone. The kind checks on 100, 49, 53, 51 and 32 stay as they are, and so does the first-run handling of the SSMS vector. The same goes for the order of checks in sendSms, where every recipient is checked for a ring and a key before anything is encrypted. Some of the new names are unclear for what they do here. The messageStore call in the PIN change is now rename. The one after a successful send is removeItem, and handleEvent now goes to save. I still need to look at the message store to confirm that these run the same operations the old rekey, recordSent and deleteItem did, and are not just lookalikes. The same goes for keyBook.flush standing in for close, because closeStores still catches RecordStoreException around it.

The support classes now throw more checked exceptions. The constructor and configure have to declare RecordStoreException, since opening the public map can now raise it. buildSms has to declare IOException because SmsConnection.send probably throws it now. Its caller, sendSms, already catches IOException, queues the entry back unless the kind is 49 or 100, and shows the "exio" alert. So that path needs nothing new. Whoever constructs the controller probably has to handle RecordStoreException as well, and that needs a check.

On the wipe, the delete method removes SREC, SSEN and SSMS, and probably the stores listed before those. It never touches SNOTE, which openStores creates for notes. It also leaves SRECVP and the LOG store behind. I'll add deletes for SNOTE and SRECVP. For the log, I'll call AppLog.trimLog before deleting LOG, because the log probably keeps its store open. If it does, the delete could fail or the log could write into the store again straight afterwards. I'd rather release it through the logger than delete the store under it. The delete comes last so that anything logged during the wipe doesn't rebuild a store that's already gone.

Other callers have to follow the same renames. SafeboxMain, for example, already switches the strings field to StringTable and getMessageStore().update to saveItem. smsStoreOf has to return PersistentVector so package code that reads the credit list keeps working. setConnection keeps taking event 1 only and now casts to Curve. I still need to check that the objects sent with that event really are of that type.

A test should pin down a few things. After a wipe, opening SNOTE, SRECVP or LOG must find no existing data. A send to a contact with no key must still fail with the "nopbkey" text and put the entry back in the outbox. Received keys have to land in the key book and then come out of the message store. A note saved under an existing category must still ask for confirmation. The PIN change has to rekey the two maps and the SMS vector and then reach the message store and the key book.